Calls to the resource lookup helper are written as ResourceHelper.getStringFromResourcesByName(context, …) across the event-log models and the demo provider. The helper is becoming a Context extension. Callers should use it the idiomatic Kotlin way, so that resolving a string by resource name reads naturally on a context, while lookup results stay exactly as they are today.

The secondary constructor of EventItemModel resolves its title by passing context and titleKey to ResourceHelper.getStringFromResourcesByName. If nothing resolves, it falls back to an empty string. Now that the helper is a Context extension declared inside ResourceHelper, the object-qualified call with context as the first argument no longer fits. I import the member directly and call context.getStringFromResourcesByName(titleKey), and I keep the ?: "" fallback so a missing key still gives an empty title.

The same call-site rewrite is needed in EventMessageModel, which keeps its ?: name fallback. It is also needed in EventMessageArgumentModel and DemoProvider. Other callers of the helper probably exist and need a look too. A test should pin down the fallback behaviour. An unknown titleKey must still produce "", and a known key must resolve to the same text as before.